The item holders and screens that build styled text or hold request subscriptions are hard to read. The rich-text helper is called through a class named e_2 with one-letter methods such as a, c, f, h and d, and the Rx subscription type is written as o from package l. The holder's view-setup hook is called bindViews. We want readable, descriptive names throughout, with no change in behaviour, so that the code is easier to maintain and review.

In QaItem the title is built by chaining calls on e_2: a("-") starts the text, a(drawable) puts in the 28×15 dp tag image, a(" " + title) appends the title, and a final a() produces the CharSequence. That one name a stands for four different things, and a reader can only tell which from the argument type. Other callers add c for foreground colour, f for font size, and h and d for bold and italic. The like operation returns an o that gets passed to mvpActivity.presenter.addSubscription. My plan is to move to the same library's descriptively named builder, SpanBuilder, which has from, setDrawable, append, setForegroundColor, setFontSize, setBold, setItalic and create. The subscription type becomes rx.Subscription. The holder hook becomes initViews.

Renaming only inside QaItem would not compile. The ItemHolder base class declares the abstract hook, so the rename has to go there and into every subclass, such as HeadlineItem and CmtyItem. Every e_2 caller needs the same mapping too: RechargeActivity, DebugView, SubDialog, CourseHeaderListAdapter and probably more. Style calls must still apply to the segment just before them. In QaItem the drawable must still come in right after the "-" and before the space and title. The (CharSequence) casts stay so the right overload is picked. A test should check that the built title, the recharge balance and the pay-button text keep the same spans and text as before, and that the like call still registers its subscription with the presenter.